When a player leaves a camera view and is sent back to the monitor, their position is restored, but they keep the camera's facing direction instead of the yaw and pitch they had before entering. The player should end up looking exactly where they were looking before viewing the camera, both on the server and on their own client. Without this, returning from a camera is disorienting.

In CameraViewReturnPlayerToMonitorProcedure the player is moved with teleportTo to savedPlayerPosX/Y/Z. Then, for a ServerPlayer, connection.teleport sends that position to the client. The rotation passed along is _ent.getYRot() and _ent.getXRot(), the entity's current angles. At that moment those are still the camera's angles, so the client keeps the camera's view direction. The saved yaw and pitch already live in the player variables as savedPlayerRotYaw and savedPlayerRotPitch, and the command-based exit path already restores them. So I want the connection teleport to pass the saved values, cast to float because they are stored as doubles, and fix the comment to match.

I am not reordering things or adding a separate setYRot/setXRot step before the packet. That keeps the current single teleport call and only changes what it carries. CameraViewEndConnectionProcedure has the same pattern and gets the same fix so both exits agree. Its own block after the packet probably still applies the rotation on the server, which I should confirm. I also need to check whether anything in this procedure sets the server-side rotation, since teleportTo here only takes a position. For the test: enter a camera, turn, return, and check that the client's yaw and pitch equal the saved ones. I also need a case where the saved pitch is at its extremes.